The ICallback handlers across our presenters still use the parameter names i, s and s1 in onSuccess and onFailure. In DeviceRomUpdateImp this affects the firmware upgrade page, the bind failure path and the new-firmware check. Readers have to keep recalling which argument is the result code, which is the message and which is the payload, and the branching on a nonzero code is harder to follow than it should be. I want these parameters renamed to meaningful names, consistently in every presenter that implements ICallback. Behaviour, logging and what reaches the view must not change.

In DeviceRomUpdateImp there are several anonymous ICallback implementations. The callback passed to openHostView in upDateDeviceRomVisionFromHuawei logs all three arguments. On success it calls openUpdateFail with the message when the int is nonzero, and with "succ" otherwise. The bind onFailure logs a fixed string and shows an empty error. The notifyHostCheckNewFirmware callback either re-runs the upgrade when mType is TypeUpDateDeviceRom or, when the int equals 0, asks the view to register its update receiver. Its onFailure shows an empty error. Every one of these uses i, s and s1. The names tell the reader nothing, and the code quietly relies on the first argument being a status code and the second a human-readable message.

The fix is purely a rename of parameters. I will call them code, msg and value, which is what the usage already implies: the int is compared against 0, the first string is handed to openUpdateFail as an error message, and the second string is only ever logged. I considered also touching the log text, which still prints "i =", "s =" and "s1 =". I'll leave the literals alone so existing log searches and any downstream log parsing keep matching. Only the concatenated variables change. I'm not adding constants for 0 or restructuring the nonzero-code-on-success handling either. That would change semantics in a change that is meant to be review-trivial.

The renames have to be consistent within each method. Every reference to i in a condition becomes code, as in the code != 0 and code == 0 checks, and every s passed to the view becomes msg. A missed reference would either fail to compile or, worse, capture some outer variable with the same old name. I'll scan for that explicitly, though nothing nearby seems to be named i or s. The bind onFailure never reads its arguments, so renaming there is cosmetic and only keeps the signatures uniform.

The same treatment goes to the other ICallback users so the codebase reads the same way: MeeTimePresenterImpl, RenamePresenterImpl, OfflineHelpPresenterImp and SettingPresenterImpl, plus whichever other presenters implement ICallback. In SettingPresenterImpl the failure code is passed into DeletePushEvent. In OfflineHelpPresenterImp it goes to resetDevDoorbellFailed. Both need the new name. The interface declaration itself is probably in a library whose parameter names don't bind implementers, so nothing there must change.

Since behaviour is meant to be identical, a test should pin down the current mapping. In the openHostView path, a success callback with a nonzero code sends the message to openUpdateFail, and a zero code sends "succ". In notifyHostCheckNewFirmware, a zero code with a type other than TypeUpDateDeviceRom triggers registerReceiverUpdateDeviceRom, while a nonzero code does nothing. Failures in the bind and notifyHostCheckNewFirmware paths call showError with empty strings, while the openHostView failure sends the message to openUpdateFail. With a null view, nothing is called and nothing throws.